Across the camera and editor UI, visibility calls pass bare integers such as 0, 4 and 8 where the named View constants belong. Readers cannot tell at a glance whether a view is being shown, hidden or collapsed. In places a comment has to spell out that 4 is INVISIBLE and 8 is GONE. The compare-button touch handling in the editor is one such spot. I want these calls to use the named constants so the intent is obvious and easy to review, with no change in behaviour.

CompareTouchListener toggles several views while the compare button is pressed and released. In sticker mode (currentMode 5) it hides stickerLayout, and in tag mode (currentMode 7) it hides tagLayout. Otherwise it shows compareImage. On release it reverses each of these. All of this goes through setVisibility with literal 8 and 0. The values are correct for Android: 0 is VISIBLE and 8 is GONE. But they force whoever reads the code to remember those mappings, and a slip to 4 (INVISIBLE) would change layout behaviour without drawing any notice.

I'll replace each literal with View.GONE or View.VISIBLE, matching its current value exactly. The class already implements View.OnTouchListener, so View is resolved here and no new import is needed. Some of the other files touched alongside this one do need an import of android.view.View added. I'm keeping the control flow as it is. That includes the early break for modes without a compare action and the icon resource switching. This is purely a readability pass, and restructuring in the same pass would make review harder. I'm also not adding helper methods, because the platform constants already say what is needed.

The same substitution applies across the sibling listeners and adapters. Elsewhere, 4 maps to View.INVISIBLE and getVisibility() == 0 becomes == View.VISIBLE. Once those calls use named constants, the comment explaining that 4 is INVISIBLE and 8 is GONE probably needs a look, since it may no longer be necessary. Behaviour should be byte-for-byte identical because the constants compile to the same ints. A test would, if anything, pin down that pressing compare in sticker mode leaves stickerLayout GONE and releasing restores it to VISIBLE. It should check the same for tagLayout and compareImage.